The launcher always sends users on to the main screen once the guide is done, even when nobody is logged in. A user without a token should land on the login screen instead. The existing app-start test must keep passing for the logged-in case, and its expectation of reaching the main screen needs a token in place.

GuideActivity's toMain marks the guide as shown and always overlays MainActivity. I'm changing it to check AccessTokenCache.get().getToken() and go to LoginHomeActivity when the token is empty. Once that happens, AppStartTest's launcherShowsGuideWhoseLastPageLeadsToMain breaks. It starts with no token, so both the last guide page and the repeat start would now lead to login rather than MainActivity. The test is really about the guide flow for a logged-in user. So I seed a token at the start of the test by parsing a small JSON object with Gson into AccessTokenCache and calling put. That goes through the same shape the login API returns instead of reaching into setters.

The no-token path belongs to the new LoginTest, which sets guide_shown, clears the token and checks that the launch goes to LoginHomeActivity. AccessTokenCache is probably kept in persistent storage that can outlive a single test. So I clear it at the end of this test so the token doesn't leak into other tests, and LoginTest also clears it in its own setUp.